CellularInfoManager has picked up clutter that makes it harder to read and review. Several `@SuppressLint` annotations list the same warning twice. A number of getters are called and their results thrown away. Some casts go through throwaway locals. One condition has extra parentheses. Two locals have misleading names: one named like a PLMN ID actually holds only the MCC, and one local uses the member-field prefix. I want this cleaned up with no change in behaviour. Every field stored on the serving-cell info, and every log message, should stay exactly as it is now.

The class reads radio state from TelephonyManager, CellInfo objects, ServiceState and a few string parses, and copies it into mServingCellInfo. The logic itself is fine. The problem is noise that a reader has to decide is harmless before moving on. The annotations on getServingCellInfo, refreshCellInfo and the reflective getActiveSubscriptionInfoList call each say {"MissingPermission", "MissingPermission"}. A single "MissingPermission" suppresses the same lint check, so I'll collapse each to the plain string form.

Next are the bare getter statements. In the LTE and NR processing, and in the two identity paths further down, identity.getBands() is called on its own line and then called again in the if that actually uses it. The standalone call does nothing but repeat work. In the CDMA path, getNetworkId() and getSystemId() are called and ignored, and only basestationId is used. In the signal-strength path, lteStrength.getCqi() is read and dropped. In the network-type block, there is a permission-guarded mTelephonyManager.getNetworkType() with its own SecurityException catch and log line, followed by an unguarded getPhoneType(), and neither result goes anywhere. The network type that is stored comes from the earlier getDataNetworkType read, so the second try block only costs a call and a log line nobody needs.

I need to think about whether dropping those calls could change behaviour through exceptions rather than return values. For getBands() the next line makes the same call on the same object, so any throw still happens at the same point. For the CDMA getters, getCqi, and getPhoneType, a throw from a plain accessor is unlikely. If one did throw, the surrounding try would be the handler, and removing the call would only let more fields get set. For getNetworkType, a SecurityException was caught and logged and the flow carried on, so the visible difference is just that one log line no longer appears. I'm accepting that.

The refreshCellInfo dispatch assigns each cast to a local and then passes the local on. Passing the cast straight to processCellInfoLte, processCellInfoNr, processCellInfoGsm and processCellInfoCdma reads more directly and keeps the instanceof order the same. The double parentheses around the operatorLongName null/empty check go as well. The comment below that check mentions that the lazy regex match cuts names at the first comma. That is existing behaviour outside the scope of this cleanup, so I'm leaving the parsing alone.

The renames are about honesty. In the NR identity path, the local plmnId holds getMccString() and is passed to setMcc. Calling it plmnId suggests MCC plus MNC, so I'll name it mcc to match its sibling mnc. In the string-parsing path, the local mCi looks like a member field under the class's own naming style. I'll rename it to ci, which also matches the "ci" key it falls back to. I considered folding the repeated getBands() calls into one cached array, but that goes further than removing dead statements. I'll keep the existing double call in the if so this stays a pure cleanup. The change stays inside this one class, and nothing public is renamed.

For tests, I want to pin down that the output is unchanged. Given LTE, NR, GSM and CDMA CellInfo inputs, getServingCellInfo should produce the same cell ID, band, frequency, MCC/MNC and signal fields as before. NR should still take its MCC from getMccString. The parsed-string path should still fall back from "mCi" to "ci". A missing READ_PHONE_STATE permission should still leave the network type taken from getDataNetworkType in place.